The comprehensive chart computes its daily minimum wrong when the data contains a real zero. A zero is treated as "not set yet", so a later nonzero value replaces it. The minimum should be the true lowest value across both the bull and bad series, zero included, so the chart scales correctly.

Right now dayMin acts as its own sentinel. In both the bull loop and the bad loop, the check "dayMin == 0" decides whether to take the current value outright. So when a genuine 0 comes in, it is stored, and then the next value overwrites it, even if that value is larger. The minimum that comes out can be above an actual data point. I'd rather key the seeding off the entry count than add a boolean flag. The entry lists are being built right there anyway. In the bull loop, the first value (bullEntries.size() == 1) seeds dayMin. In the bad loop, the seed happens only if the bull series was empty and this is the first bad entry.

The bad loop has to check bullEntries.isEmpty(). Without that check, its first value would throw away a minimum the bull series already set. Also, if both maps are empty, dayMin keeps whatever value it started with, which is probably 0. I should check how that case is handled further down. Tests should cover:
- a zero followed by larger values, where the minimum must stay 0
- a bull minimum lower than every bad value, where it must survive
- bull empty, where the bad values alone decide the minimum